The home screen test checks that tapping each category tile opens the list page with the right category. It never checks the label printed on each tile. A tile could show the wrong category name, or a stale one, and the suite would still pass. Extend the test so every tile's visible name matches its category.

Today the loop in ScreensTest walks each category. It clicks the tile found in TILES[category], reads the next started activity, and asserts that it is ListPage with SELECTED_CATEGORY equal to that index. Nothing looks at the text on the tile. The class comment names only the tiles, the sound button and the category grid. I want the same loop to also confirm the name each tile displays.

The expected value should come from the data source, not a hard-coded string. I'll use LoveItemRepository.loadLoveItems(home).get(category).getName(), so the test follows the repository if the names change. It also relies on the list order matching the tile order, which is exactly what I want pinned down. I'm assuming the name label is the second child (index 1) of the tile's ViewGroup. That layout detail still needs checking against the tile XML. This needs imports for ViewGroup and LoveItemRepository, and the class comment should now mention the tile names.